The paged-list presenters pass bare numbers such as 2 and 3 to setRecyclerViewBottomState. Nobody can tell what those numbers mean without looking them up elsewhere. The bottom-of-list states should be expressed with names that say "no more", "more" or "hidden", so the loading logic reads clearly and stays consistent.

In PkRecordsPresenter, after a page of PK records loads, the code checks whether offset plus the size of the returned items is at least the pager's total. If it is, it calls setRecyclerViewBottomState(2). Otherwise it calls setRecyclerViewBottomState(3). WqListPresenter uses the same literals, and it also uses 4 when the list is empty. The values mean "no more to load", "more available" and "hidden", but nothing in the code says so. Typing a wrong digit would compile and quietly show the wrong footer.

I'll use named constants from RecyclerViewLoadMoreUtil: STATE_NO_MORE, STATE_MORE and STATE_HIDDEN. A local enum would break the int-based view contract, and defining the constants in each presenter would duplicate them. The constants must keep exactly the old values, 2, 3 and 4, so behaviour doesn't change. I need to confirm this in the util. The comparison logic stays as it is. WqListPresenter gets the same swap, and its comments are updated too. A test should check that the last page yields STATE_NO_MORE and that a partial page yields STATE_MORE.